When a company fills in a recruitment form and opens the preview, pressing back returns to a form that has lost what was typed and picked: the wage, work type and benefits have to be entered again. Editing an existing posting has a similar problem. If the benefits dialog is not opened again, the saved posting probably loses its benefits, because benefits loaded from the posting are only shown as text. Previewing should be safe to do before submitting. Editing a posting should keep every field that was not touched and should replace the old posting rather than add another one.

In the edit fragment, onCreateView inflates a new fragment_enterprise_recruitment_edit layout every time it runs. It attaches the preview and comment listeners and then lets onViewCreated fill the form from the arguments. When the preview screen takes over and back is pressed, the fragment builds its view again. Everything typed and picked disappears, and the form returns to the arguments' bean or to empty. Separately, mBenefit's own comment says that benefits shown from a prefilled bean are only text until the dialog is confirmed again. So when an edit is saved without reopening that dialog, getRecruitmentBean probably turns an empty list into the stored benefits.

One option is to save each field into a Bundle and restore it afterwards. That would mean handling the wage text, the type and the benefit list one by one. A simpler approach is to keep the inflated form in a field, mContentView, and return it from onCreateView when it already exists. onViewCreated then returns early when it is handed that same view, so the arguments do not overwrite the user's edits. The picked state held in fields such as mBenefit survives because the fragment instance itself survives. Separately, when the form is filled from a bean, mBenefit should start from that bean's benefits, so an untouched benefit set is saved unchanged. I still need to confirm that the kept view has no parent when it is returned. It should not, since the fragment's view is removed when the fragment is replaced.

In the test, I want the flow to go through preview and back, then read the form again. The wage, type and benefit fields together should read "2000-4000元 兼职 五险一金,假日旅游" before the form is submitted. After posting, the list has 5 entries and the posting stores "2000-4000元 2 1,5". For the edit, I open the row through its swipe control and the collect button, change only employment to 审计专员, submit, expect "需求提交成功", and go back. The list should still have 5 entries, 审计助理 should be gone, and 审计专员 should hold the same wage, type and benefits "1,5", which shows the benefits were kept without re-picking. Deleting it then brings the list down to 4.

The lookup loop that finds a posting by employment is needed three times now, and one of those checks is for absence. So I will move it into a find helper that returns -1 when nothing matches. The class comment should also mention the preview and the edit.